The ranking and more-apps tests in the services test class each repeat, inline, the same sequence for the first failing load: press the menu button, step a frame, wait a little over three seconds, step two frames, then look for "Couldn't load....". A helper already does exactly this for the Try again button. The copies have drifted: the more-apps version skips the check that the error is not shown right away. I want the first press to go through the same shared path as the retries, so both tests check the same things and stay in step.

Right now the helper `tryAgain` takes the harness, the `FakeNet`, the Try again actor and a table of canned answers. It stores the answers on `net.answers`, clicks the actor, asserts that "Couldn't load...." is not yet on screen, sleeps 3300 ms, steps two frames and then returns the texts. Nothing in it is tied to Try again except the names. It clicks whatever actor it is handed.

Both the ranking test and the more-apps test start with a press on a menu button (`MenuScene.ranking` or `MenuScene.moreApp`) that is meant to fail. That part is written out by hand instead of going through the helper. The two copies already differ. The ranking one asserts the error is absent before the sleep, and the more-apps one does not. Both also step one frame right after the click. That drift is the real problem: the first load is the path most likely to regress, and it is the one checked least evenly.

Rather than add a second helper for "press a menu button and expect failure", I will widen the existing one. I will rename it `pressAndWait` and its actor parameter `button`, and change the doc comment to say that no answers means the requests fail. Then the opening press in each test becomes one call with `null` answers, asserting the returned texts contain "Couldn't load....". Every later retry goes through the same call, so all presses share one sequence of checks. The more-apps test gains the "not shown yet" assertion for free.

Passing `null` has to mean the same as a fresh `FakeNet` that was never given answers. I still need to check in `FakeNet` that a null `answers` leads to failed requests and does not throw. A fresh instance probably starts out null anyway. The other difference is the dropped `h.frames(1)` after the first click. The helper checks for the error straight after the click, with no frame stepped in between. That should be fine, because the error only appears once the request has timed out or failed, well after the click. Still, the early assertion is now a little weaker for the first press than the inline version was. The step after the helper call, where `peek()` grabs the Try again actor before `h.frames(60)` runs, stays as it is.

Nothing outside this test file needs to change. The rename touches every call site in the two tests. There are three in the ranking test and three in the more-apps test, plus the two new opening calls. The `commit` answer pair and the answer tables stay the same. In the more-apps test, `assertEquals(3, net.sent.size())` still counts the initial press plus two retries. Turning the first press into a helper call should not change how many requests go out, though I'll confirm that by running it.

What the tests should pin down stays the same. The first load with no server fails and shows the error only after the delay. A 503 and an empty `<DATA></DATA>` each keep the error up. A good ranking shows "1.Bob". An empty `<MOREAPP>` list clears both the error and "Please Wait...". The only difference is that all of this now goes through one path.